After the user leaves the controls screen and comes back, stream events and the second subscription can still fire against a view that no longer exists. They can show snackbars on a destroyed layout or crash. Those subscriptions should end when the fragment's view is torn down, so the screen stays stable across view recreation.

In ControlsFragment, the subscription to streamController.getEvents() calls onStreamEvent, and a subscription after the stateLiveData observer works with clControlsContainer and snackBar. Both are tied to disposeOnDestroy, so they live as long as the fragment and not its view. The comment says events should outlive the view, but the handlers touch view state. When the fragment goes to the back stack and its view is destroyed, these subscriptions stay alive and hold the old view references. When the view is created again, the same setup code probably runs again and adds a second subscription, so events get handled twice.

Next to them, the stream-state subscription already uses disposeOnDestroyView. Moving both of these to disposeOnDestroyView matches that pattern and ends each subscription together with the views it uses. I also update the comment to say why. One trade-off is that events emitted while there is no view are simply not observed. That seems fine for snackbar feedback. A test should cover destroying and recreating the view, then check that one emitted event produces exactly one handler call and that nothing runs while the view is gone.